Calling toMap() on an Iterable of pairs throws ClassCastException when the receiver is not a Collection, for example a lazily built or custom Iterable. A one-element Collection that is not a List fails the same way. toMap() should work for any Iterable of pairs.

Today toMap casts the receiver to Collection without checking, only to read its size for choosing a branch and for presizing. Any plain Iterable fails there. The single-element branch also casts to List to index element 0, so a one-element Set or other non-List Collection fails too. Both problems come from treating a size hint and a lookup shortcut as guarantees about the type.

I am adding an explicit type check up front. A non-Collection receiver goes straight to toMap into a fresh LinkedHashMap with no capacity hint, since there is no size to use. For Collections I keep the 0, 1 and presized branches, but the one-element case takes first() instead of indexing a List. That keeps the empty and singleton results unchanged for Lists and makes the singleton case work for Sets.

Tests should cover a plain Iterable (empty, one and several pairs), a one-element Set, and duplicate keys, where the last value wins. They should also check that insertion order is kept.